The model classes for client data, such as ClientStatus, mark their JSON fields with annotations whose names (`a` and `c_2` from `e.g.b.x`) are unclear. Readers cannot tell what they do, and the code depends on an unclear package. I want these classes to use the standard Gson annotations, with every JSON key and field staying the same. API responses must keep parsing exactly as they do now.

ClientStatus has seven String fields, mandateStatus through mandatecheckloopvalue. Each carries `@a` plus `@c_2` holding a JSON key such as "MandateStatus" or "Created_Date". From how they are used, `c_2` probably gives the serialized name and `a` marks the field as exposed. I will swap them for `@Expose` and `@SerializedName` from `com.google.gson.annotations` and change the imports to match. I will copy every key string exactly, including odd spellings like "MandateApprovedwithoutfirstordeDays", because the server's keys decide what matches. Fixing a typo would silently leave a field null. The Parcelable code and field names do not change.

The same swap is needed across the other model classes, such as SipDetail, ActiveSIP and QuestionaireSubmitDataResponse. In QuestionaireSubmitDataResponse, AssetType has only the name annotation. It should get `@SerializedName` alone, not an added `@Expose`. The Gson instance may be built to skip fields that lack `@Expose`, and adding it would change what gets serialized. I should check that Gson is a declared dependency, and whether anything still uses `e.g.b.x` afterwards. A test should parse sample JSON into ClientStatus, check that all seven fields are filled, and confirm that a Parcel round trip still works.